When the reading menu is opened while the settings panel is visible, the panel disappears but the text view still behaves as if the panel were showing. The panel's visibility and the text view's state should always agree. Other reader code should also be able to close only the settings panel.

Right now `showMenu` hides the `setting` root directly with `View.GONE` and never calls `activity.textDraw.setSettingPanelShow(false)`. The hide path further down does reset that flag, but only when the panel is actually `VISIBLE`. So opening the menu while the settings panel is up leaves `textDraw` thinking the panel is still shown. That probably throws off how it draws or handles touches until something else clears the flag.

Rather than copy the flag reset into `showMenu`, I'll pull the existing hide-and-reset logic into its own public method. I'll call it from both `showMenu` (right after `inflate()`) and the menu-hiding code, and other code can call it to close just the panel. It keeps the null check and the visibility check, so calling it when `setting` was never inflated, or is already gone, does nothing. A test should open the settings panel, call `showMenu`, and check that the panel is `GONE` and that `setSettingPanelShow(false)` was called.